The method that builds email template parameters for a sales opportunity is cluttered with casts that do nothing. Every call to `getString` is cast to `String` and the call to `getDouble` is cast to `Double`, yet those calls already return those types. The casts make the code noisier to read, trigger redundant-cast warnings in the IDE and lint, and hint at a type mismatch that isn't there. Part of a broader cleanup across the app, I want these casts gone while the email parameters produced stay exactly the same.

In `emailSalesOpportunity`, each field of the `AnodeObject` is read with something like `(String)opportunity.getString( "company_name" )` or `(Double)opportunity.getDouble( "potential_revenue" )`. The result is assigned to a local of the same type. It is then null-checked and checked for length or a positive value before going into `templateParams`. The assignments compile without the casts. Whatever `getString` and `getDouble` declare as return types, the locals are already typed as `String` and `Double`, so the casts probably add nothing. I should confirm that `getDouble` returns `Double` and not `double`. If it returned the primitive, the `(Double)` cast would be boxing it, and dropping the cast would still autobox on assignment. Either way, behaviour is unchanged.

I'm only deleting the casts and leaving the surrounding logic alone. That includes the null and emptiness guards, the `String.format( "%.2f", ... )` formatting of revenue, and the handling of `opportunity_items`. It would be tempting to fold the repeated "non-null, non-empty, then put" pattern into a helper. That would change the method's shape in a pure cleanup, though, so I'm holding back. The same sweep removes other useless casts elsewhere in the app. Examples are `getStringExtra` results, `(int) position` passed to `getItem`, `(long)i` in `getItemId`, and a `(View)` cast in an identity comparison. I'm keeping this method consistent with that.

No new test is really needed, because the bytecode semantics don't change. If anything, an existing or quick test of the template parameters would pin the behaviour down. It would check that empty or null strings are omitted. It would check that a non-positive `potential_revenue` is left out. It would check that a positive one is formatted to two decimals in the default locale. The result should match what it is today.